Image loading is spread across several overlapping helpers (ImageLoadHelper, ImageLoader2 and perhaps others), each with its own method names for the same jobs. That makes screens inconsistent and harder to maintain. The staff topic homepage and the other screens should load images through one shared helper. Background images and circular avatars must keep looking as they do now.

The staff homepage in TopicHomepageActivity currently calls ImageLoadHelper.getInstance().loadImage for the background and loadAvatar(…, false) for the portrait. Elsewhere, CommonHelper fetches a blocking bitmap through ImageLoader2. With one Glide-backed ImageLoader in place, I'm pointing every caller at it. loadImage keeps its three-argument form, which defaults to no cross-fade (dontAnimate), so the background behaves as before. The avatar call becomes loadRoundImage, which center-crops and clips to a circle with RoundedBitmapDrawable. I'm keeping the false argument for call-site symmetry, although loadRoundImage currently ignores the fade flag. I'm keeping the existing loadImage name the screens already call rather than adding wrappers around the old helpers, so the old classes can go.

TrialReportActivity's avatar and CommonHelper's blur path need the same switch. Other screens probably still reference the old helpers and need a sweep before those classes are deleted. The portrait here is loaded from backgroundUrl, the same URL as the background, which deserves a separate look. A test should check that the background still renders without animation and that the portrait comes out circular and center-cropped. It should also check that no references to the old helpers remain once they are removed.